When a beverage is customised for more than one cup, the coffee group offers the coffee and its strength but no coffee type (blend) setting. For multi-cup drinks that have standard recipe data, the blend should be adjustable too, starting from the recipe's stored blend value.

Right now the COFFEE branch in the `when (group)` of `BeverageCustomData` always yields exactly two items. One is the `CoffeeIngredient` with the default quantity and its min/max. The other is the `AromaParam` for strength, taken from `defaults.taste`. Nothing exposes the blend, even though `standardRecipeData` probably carries one. I'll append an optional `CoffeeTypeParam` under "VIEW_C111_PARAMETER_4", seeded with `DoseLevel.fromInteger(it.blend)`. It is built only when `standardRecipeData` is non-null and `cups > 1`, via `takeIf`/`let` inside `listOfNotNull`. That way the existing two-item list stays untouched and the extra parameter simply disappears in the single-cup or no-data cases. I prefer this to splitting the branch into an if/else because it keeps the expression form the surrounding branches use.

Still to check: that `buildRecipe` (or whatever consumes these items) actually reads a `CoffeeTypeParam` and writes the blend back. I also need to confirm that `DoseLevel.fromInteger` handles every blend value the machine can report. Tests should cover three cases. With cups of 2 or more and recipe data present, the parameter appears with the right level. With cups of 1 it is absent. With null `standardRecipeData` it is absent.